The wash payment screen reads the last known location from the car cache with a method name that the cache class does not offer; the cache exposes its read as `get`. So the screen does not build. All three requests it sends should still carry `lon` and `lat` from the cached location when there is one, and leave them out when there is none.

WashPayActivity builds three request parameter maps. One signs with PasswordEncoder and adds time and model. One carries washTypeName, token and userId. One carries orderMoney and payMoney. Each fetches "last_location" from CarCache.getInstance(this), casts it to MapLatLong, and adds lon and lat only when it is non-null. The CarCache class defines put, get and remove. Its get returns null when the key's file is missing or cannot be read, so the existing null checks already cover the no-location case. The cast stays safe as long as whatever wrote "last_location" stored a MapLatLong. I should check that the writer puts a serializable MapLatLong under that key.

The smallest fix is to change the three reads to get and leave the surrounding logic alone. I could add a getObject alias to the cache instead, but that would keep two names for one operation. Other screens probably need the same treatment: HomeFragment and UpkeepItemActivity are moving to getInstance, and the read calls across the project still need a look. A test should store a MapLatLong under "last_location" and check that each of the three parameter maps gets matching lon and lat strings. It should also check that an empty cache leaves both keys out.